Stock-task list items carry only a type and product records. They do not say which purchase or sales order, or which production bill, a task comes from. They also lack the job booking and procedure execution behind production tasks and the inspection behind purchase-QC tasks. Without these, the screens cannot show the source or open those details.

Today StockTaskListItemBean is a Parcelable holding a type and a list of Record, and nothing else about where the task comes from. The new screens need that link. The purchase-QC stock-in list has to open the purchase order and the inspection result, and the inspection detail endpoint takes an executionId. The job-booking detail is opened with an id and an optional exectionId. So I add nullable fields: order and bill as a small Ref (id, number, display name such as supplier or customer), processingId, exectionId for production, and executionId for purchase-QC. The two execution fields look redundant, but I keep exectionId spelled that way because the job-booking screen already passes and requests a parameter with that name. The backend probably uses both spellings.

All fields default to null, so older payloads and task types without them still parse. I put them as body properties rather than constructor parameters. I still need to check how the bean's Parcelable read/write handles them, so that the values survive being passed between screens; Ref would need to be parcelable too. Tests should check that a task's ids reach the detail requests, and that a missing executionId is left out of the request rather than sent empty.